The lazy FilterViewModel lookup still resolves through opaque internal Koin aliases (xv.KoinScopeComponent, scopeRegistry.rootScope, a single-letter scope call). It should use the public Koin API names, as the neighbouring resolvers now do, so the code reads clearly and stays consistent across the project.

Right now KoinViewModelLazy checks whether its koinComponent is an xv.KoinScopeComponent. If it is, the lookup uses that component's own scope. If not, it reaches into getKoin().scopeRegistry.rootScope and calls a one-letter method a(null, kclass, null) to obtain FilterViewModel. The names say nothing about what they do, and the argument order has the qualifier last. Other resolvers, such as the fueling action classes and GeofenceRepositoryFactory, are moving to org.koin.core types and Scope.get(kclass, qualifier, parameters). This class should match them.

I'll import org.koin.core.component.KoinScopeComponent. The fallback goes through getScopeRegistry().getRootScope() and the lookup becomes get(kclass, null, null). The logic stays the same: own scope if present, otherwise root, with no qualifier and no parameters. I have to keep the argument order correct when the class moves to the first position. I should still confirm that KoinComponent here exposes a getKoin() that returns the real Koin type. A test should check that a scoped component resolves from its own scope and a plain one from the root scope.